The app's code that scans the library, downloads products and handles store updates depends on core library types with unclear short names (the product-id array, its list builder, the document product). That makes this code hard to read and review. These types should have descriptive names throughout the app, with installed-product scanning and download behaviour left exactly as it is.

In this class, `getAllInstalledProductIds` builds an empty `rg<Long>` through `new rh<Long>(Long.class).CreateArray()` as a fallback. It then tries to replace it with `otLibrary.getInstance().a_10()`, so a failing core lookup yields an empty array rather than an exception. The scan and the polling loop both hold the result as `rg<Long>`. Nothing in those names tells a reader that one is an id array and the other a list builder. The core types are being renamed across the project: `rg` becomes `ObjectArray`, `rh` becomes `ItemList` with `toTypedArray`, and `gz` becomes `DocumentProduct`. So this file has to follow: its imports, the helper's return type, the fallback construction, and the `allProducts` and `allInstalled` locals.

The renamed array is not generic. Other callers now use `get(i)` with an explicit cast to the element type, `(Long)` for ids, where they used `GetAt` before. Any place in this class that reads elements from `allProducts` or `allInstalled` probably needs the same cast, so I still need to check those uses. The fallback must keep `Long.class` as its element class so an empty result behaves as before. A test should confirm that when `a_10` throws, the helper returns an empty array and no exception, and that the scan finds the same installed ids as before the rename.